The archive-backed setters on ArchiveHolder and the definition classes still take the old ConfigStore type, while the rest of the client now hands around a different archive abstraction. Callers cannot pass their archives without conversions. Every archive entry point should accept the shared archive type consistently.

In this file, setArchive, setBaseArchive and setDefaultArchive each take a ConfigStore and store it in ArchiveHolder.archive. The problem is that the codebase is moving all archive references to AbstractArchive. That includes static fields such as VarbitDefinition.archive, Underlay.archiveStore and Pair.sharedCache, and also ClientUtil.initClientState, which assigns ArchiveHolder.archive directly. If these three setters keep the old parameter type, they become the odd ones out. Depending on how ConfigStore and AbstractArchive relate, they could also stop fitting the retyped field. The bodies stay the same; only the parameter type changes.

I could add overloads or a conversion, but a straight rename of the type keeps one type everywhere. That avoids ambiguity between two parallel types. Next, I still need to retype ArchiveHolder.archive itself and check every remaining ConfigStore reference across the project. That includes static calls like getFile, which move to AbstractArchive. A full compile is the real test, and a small check that each setter stores the given instance in ArchiveHolder.archive would pin the behavior down.